Two quiz behaviours have no test coverage. First, when the stored level is past the last song, the song quizzes must still open, on a song that wraps around, both on the main screen and in the standalone song quiz fragment. Second, when a user who is not registered with the server opens the level reward and the new-user check then fails, the quiz must carry on rather than stall. Both need regression tests so a later change cannot quietly break them.

The quiz dialog test class already covers nearby jobs, such as the new-user reward being claimed and a reached cash task paying once. It has nothing for Job 26 or Job 28, so I am adding one test for each. I am using the helpers the class already has: `quiz()` to bring up `MainActivity` on the quiz, `until(...)` to poll for async state, and `dialog(id)` to find a shown dialog by a view id.

For Job 26, I set the level to 10 through `AppConfig`, which I take to be past the last song. I then check that `quiz_answer1_btn` becomes enabled and gets text, meaning an answer was loaded and not left blank. Because the song quiz is also used inside `CgdrzFragment`, I attach that fragment to a plain `AppCompatActivity` and make the same check there, so both entry points are covered.

For Job 28, I set the level to 1 and rely on the test user not being registered, so the user-info request is refused. The test opens the `_ImageViewExec` dialog and then answers three times, each time waiting for the first button to be enabled and filled before clicking it. After that I wait for the `_ImageViewOpen` dialog and click it. The key assertion is that the answer button becomes enabled again, which shows the failed new-user check did not leave the quiz locked. I am not asserting any reward text, because the failure path probably shows none. Every wait goes through `until`, so the tests do not depend on timing.